Several Retrofit API methods and their parameters break Kotlin naming conventions. The earn-rewards call starts with a capital letter, the points call takes a snake_case `rule_type` parameter, and the cart delivery-slots method misspells "Delivery". These names read badly and draw lint warnings. They should follow camelCase and be spelled correctly, with no change to behaviour or to the HTTP requests sent.

The GrowaveRewardsApi interface declares `EarnGrowaveRewardsAsync` with an uppercase first letter. Its `getRedeemEarnPoints` takes `rule_type` as a Kotlin parameter name, even though the wire name already comes from `@Query("rule_type")`. The rewards repository calls the first one by name and passes the second with named arguments, so it breaks as soon as I rename them in the interface. Renaming the Kotlin identifiers to `earnGrowaveRewardsAsync` and `ruleType` is purely cosmetic. The query annotation strings stay the same, so the requests do not change. I keep the named arguments in the repository because the API parameter order (email, ruleType, appId) differs from the method's. I drop the comment's remark about `rule_type`, since it is now redundant.

The cart API has the same kind of problem with `getPrivateDelivertSlotsAsync`, and CartRepositoryImpl calls it. While I'm in these repositories, I'm also collapsing the needless temporaries in the product detail and review repositories into direct returns. Any other callers of the renamed methods still need checking before the rename compiles. A test would pin down that the query parameter names and values in the requests are unchanged.